The insert-position handling in InsertAtHelper uses the raw numbers 2010, 2011 and 2012 to mean "insert at beginning", "insert at end" and "insert at a custom position". Nothing in the code says which number means which, so readers must guess. Any drift from the values used elsewhere would silently mis-select the radio button or mis-store the choice. The helper should refer to these insert types by name, with behaviour unchanged.

Today InsertAtHelper reads "arg_int_insert_type" from the arguments with a default of -1. It maps 2011 to radio_InsertAtEnd, 2010 to radio_InsertAtBegin and 2012 to radio_InsertAtCustom. In the other direction, it turns the checked radio button back into mInsertType, falling back to 2011 when the button is unknown. When mInsertType is 2012 it also reads the custom position from mEditTextInsertPosition. The same three numbers appear in both directions as unexplained literals. Other places, such as RenameCriteriaResolver and RenameService, are moving to named values in the shared C class or in RenameTaskModel. This helper should use the same names: C.INSERT_AT_BEGIN, C.INSERT_AT_END and C.INSERT_AT_CUSTOM.

The substitution has to keep the values identical (2010, 2011, 2012). Those values are probably persisted in saved criteria or task XML, so changing them would break existing data. The -1 default and the fallback to end-insert stay as they are. A Java switch needs compile-time constants, so the names must be static final ints. I still need to check that every other reader of these insert types agrees. A test should round-trip each insert type through the arguments and the radio group, and confirm that custom still triggers the position read.